The dependency list returned by `LayoutBinderMapper.collectDependencies()` is wrong. `BaseDataBinderMapper` is registered twice. One entry that is not a binder mapper at all, `AdTask`, sits among the mappers. The module and timer mappers point at the wrong classes. As a result, some layouts from the other modules may not resolve to their bindings. The list should name exactly the mappers each dependent module provides.

Right now `collectDependencies()` adds `BindingMapper`, `ProjectBinderMapper` and `SecondaryBindingMapper`. Then it adds `BaseDataBinderMapper` twice, then `ModuleBinderMapper` from `app.module.mapper`, then `BindingMapperLite`, and finally an `AdTask` from `app.timer.task.ads`. `AdTask` is unclear as a dependency mapper. The duplicate base entry is probably where the `app.databinding5` mapper belongs, because the sibling mappers (`BindingMapperLite`, `DetailBinderMapper`, `AdRepository`) are being fixed the same way. I will put `app.databinding5.AppDataBinderMapper` before the base mapper, use `app.binding.generated.ModuleBinderMapper` for the module entry, and use `app.binding.timer.AppDataBinderMapper` in the last slot.

Several of these classes share simple names such as `AppDataBinderMapper` and `ModuleBinderMapper`, so I will write them fully qualified instead of importing them. I will also drop the duplicate `BaseDataBinderMapper` import and the now-unused `ModuleBinderMapper` and `AdTask` imports. The order stays the same as in the siblings. Other mapper files likely need the same review. A test should check that every entry in `collectDependencies()` is a `DataBinderMapper`, and that no class appears twice in the list.